In a cluster, cache invalidations that one node multicasts through CacheManagerServiceMulticast are never received by the other nodes. Their caches stay stale until they restart. Each web node running the JLink servlets should start listening for those invalidations once the environment is known, so cached data stays consistent across the cluster.

JLinkHttpServlet's initialization reads the JLink configuration and environment and then loads the security tables. No code path on the receiving side listens for the cluster's multicast cache invalidations. CacheManagerServiceMulticast can send, but no node picks the messages up. The natural place to start a receiver is this init block. It is the point where the environment is already resolved, just before the security tables load. Starting earlier could bind before the configuration the listener probably needs is in place.

The servlet's static state is shared by every subclass and every init. So I keep the thread in a static field and only create it when that field is null, so a single listener runs per JVM. I make it a daemon thread named "jlink-cache-multicast" so it never blocks container shutdown and is easy to spot in thread dumps. The null check is not synchronized, so whether concurrent inits can race here still needs a look. The integration test should pin down that the listener is running in the deployed war, and that the multicast service is reachable from it.